The emergency contact profile dialog still uses the app-specific BipCircleFrameImageView for its avatar. Other screens that show avatars are moving to the shared CircleFrameImageView component in biputil. This dialog should use the shared component too, so avatars look and behave the same everywhere and the old app-local class can be retired.

Right now EmergencyContactProfileDialog imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. It casts the view found at R.id.bcfiv_emergency_profile_avatar to that type and passes it to ImageLoader.createAvatarRequest along with contactJid and contactAlias. The same swap is going on in the contacts, channel affiliates, delivery state, group selection, call history search and call-info service code. If this dialog keeps the old type, the old class can't be deleted.

The change is small: I switch the import to com.sysabex.biputil.ui.base.components.CircleFrameImageView and cast to it instead. Two things need a look. First, the layout XML for this dialog probably has to declare the new class, or the cast fails at runtime with a ClassCastException. Second, createAvatarRequest has to accept the shared type. A test should open the dialog and confirm the avatar view inflates as CircleFrameImageView and the avatar request still loads for the jid and alias.